Screens and adapters that send analytics events with no extra data still import Segment's `Properties` class, only to cast `null` to it when calling `SegmentUtils.trackEvent`. UI code should not depend on the analytics SDK. Those calls should read plainly and still record the same events.

Today every property-less call, such as the "F085话题详情页－点击话题来源" tap in `PostBoxesAdapter`, is written as `trackEvent(name, (Properties) null)`. The cast exists only to pick an overload. That forces each caller to import `com.segment.analytics.Properties`, tying adapters, fragments, activities and `MyApplication` to the Segment type. A bare `null` only compiles if `SegmentUtils.trackEvent` has a single two-argument form, or one form Java treats as most specific. So I still need to check `SegmentUtils`, and probably adjust its overloads, before dropping the casts everywhere.

A one-argument `trackEvent(name)` is the other option. Passing a plain `null` keeps the two-argument call shape and avoids adding an API for a case that already works. It does mean `trackEvent` must keep handling a null second argument the way it does now.

The import goes from every file I touch. `MyApplication` keeps its `Analytics` import. The build is the main check: no ambiguity errors and no leftover `Properties` imports. Each event should still be sent under the same name with no properties.